Every ad class holds a TrackingUrls instance (impression, click, close and complete URLs), but the field carries a different, misleading name in each class. MraidAdView calls it `macros`, which is easy to confuse with its MacroResolver `tracker`. VastVideoAd and AdRenderer call it `adConfig`, and VideoAdController also uses `macros`. The public static accessor in MraidAdView is named `getMacros`, and the one in AdRenderer is named `getAdConfig`. I want the field and its accessors to have one consistent name across the ad classes that says what they hold, so the tracking code is easier to read. Tracking behavior must not change.

In MraidAdView, the public field `macros` is typed TrackingUrls and is built from the constructor's input with `new TrackingUrls(b)`. It supplies impression URLs in two places, depending on IMPRESSIONS_ON_LOAD. One fires on load when the option is "true"; the other fires later when it is not. It supplies click URLs in two places as well: the clickthrough handler, when DONT_FIRE_CLICK_TRACKERS_MRAID is absent, and the open handler, when FIRE_CLICK_TRACKERS_MRAID_ON_OPEN is set. The inner handler reaches the field through the static `getMacros(MraidAdView)`. Each of these lists is passed to `tracker.resolveMacros` before TrackingPinger sends it. Reading `tracker.resolveMacros(macros.getImpUrls())` suggests that the URLs are macros, when the resolver is the thing that handles macros.

The names are the whole problem. The same type is called `macros` in two classes and `adConfig` in two others. `adConfig` also sounds like the whole configuration when the object only holds URL lists. I am choosing `trackingUrls` because it matches the type name and describes the content. Another option would be to give `macros` a new name only in MraidAdView. That would still leave AdRenderer's `getAdConfig` and VastVideoAd's `adConfig` inconsistent, so I am renaming all four classes together: MraidAdView, VastVideoAd, AdRenderer and VideoAdController.

Renaming public members has consequences. `macros` and `getMacros` in MraidAdView, and `adConfig` and `getAdConfig` in AdRenderer, are public. Other code or tests may read them directly, so I need to search the project for references to each old name and update them in the same change. The accessors keep their signatures, a static method that takes the ad and returns TrackingUrls, and only their names change. In VideoAdController the field is private, so the rename stays inside that class. VastVideoAd has an `adConfig != null` guard before it adds close URLs to its HashSet. That check must keep its exact meaning, and the HashSet must still prevent a close URL from being sent twice. I will also make sure the new name does not clash with an existing field, local variable or BaseAd member called `trackingUrls` in any of these classes.

Edge cases are mostly about behavior staying identical. Every option check stays as it is: IMPRESSIONS_ON_LOAD compared case-insensitively against "true", DONT_FIRE_CLICK_TRACKERS_MRAID null checks, FIRE_CLICK_TRACKERS_MRAID_ON_OPEN, and the OMSDK branches. Only the identifier changes, never which list is read. For example, getImpUrls must stay with impressions and getClickUrls with clicks.

The compiler catches most mistakes here. Beyond that, a test that builds an MraidAdView should confirm that `getTrackingUrls(ad)` returns the same instance the constructor created. The test should also confirm that impression URLs fire exactly once in each IMPRESSIONS_ON_LOAD mode, and that click URLs fire through both click paths as before.